Several classes, this blocked-users adapter among them, do their non-null checks through a helper called `g_2` with one-letter methods `e` and `d`. A reader cannot tell from those calls that they are argument and return-value null checks, or how they differ. I want these classes to use the standard Kotlin runtime null-check calls, so the intent is obvious and the same idiom appears in every adapter, view model and callback. The checks must keep guarding the same values under the same names, and the adapter must behave exactly as it does now.

In `BlockedUsersAdapter`, `g_2.e(value, "name")` guards parameters in several places: the constructor's `context`, `data` and `listener`, the `ViewHolder`'s `itemView`, the `holder` in `g`, and the `parent` in `i`. `g_2.d(view, "view")` checks the view returned by the inflater. So `e` is the check for a parameter that must not be null, and `d` is the check for an expression result that must not be null. Other classes follow the same pattern: `DeleteAccountViewModel`, `ReportThanksCallback` and `ReasonAdapter`. They are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file should match them.

I could drop the checks, or switch to `Objects.requireNonNull`. Either choice would change the exception text and break consistency with the sibling classes. Mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` keeps the fail-fast behaviour and the exact name strings, so a null still reports "context", "holder", "view" and so on. The exception message wording probably differs somewhat from what `g_2` produced, and I should check that nothing matches on it. I change only the import and the call sites. The class keeps extending `RecyclerView.e`, the methods stay `g` and `i` with `RecyclerView.b0`, and inflation keeps `attachToRoot` false. Renaming those unclear members is separate work, even though `ReasonAdapter` already uses the standard adapter names.

Other files still import `p.k.b.g_2`, and all of them need the same treatment. Once no references remain, the helper class may be removable, but that needs a look across the project. A test should pin down three things. Passing null for each constructor argument throws and names that argument. A non-null `parent` in `i` inflates `blocked_user_item` and returns a `ViewHolder`. Binding a valid holder still sets the name and unblock views as before.